The sound recorder dialog sometimes keeps its timer running after it is dismissed. A flag cleared on the UI thread does not reliably stop the recording loop on the background thread, and the recording state may look stale there too. Closing the dialog should stop the timer every time.

The dialog keeps two plain boolean fields that more than one thread touches. The first is isShowing, which its own doc comment says is set true in onCreate, read by RecordThread, and set false by the activity on dismiss to end the loop. The second is isRecord, which tracks whether recording is in progress. Neither field is volatile. Without a happens-before edge, the looping thread may never see the UI thread's write, so the loop can spin on after dismissal. Marking both fields volatile is the lightest fix. Each flag is a single boolean that one side writes and the other polls, so a lock or an AtomicBoolean adds nothing here, and interrupting the thread would mean reworking how the loop sleeps and exits.

In the activity, the isShowing = false assignment currently sits inside a conditional branch next to the result handling. It needs to move so it runs on every dismiss path, otherwise volatile is no help. I am also snapshotting mSoundResults before the copy thread runs and toasting on playback failure. I still need to check how RecordThread uses isRecord. A test should dismiss the dialog mid-recording, with and without a result, and confirm the timer thread ends.